Our SpanUtils calls pass bare magic numbers for image and vertical alignment, such as appendImage(..., 2) for the gray dot in countryAndTime, and setVerticalAlign(3). Readers can't tell what alignment is meant without checking SpanUtils. Replace these with named alignment constants so intent is obvious and consistent.

In the signal conversion, the countryAndTime span puts the gray-dot drawable between two spaces through appendImage(R.drawable.follow_trader_shape_gray_dot, 2). The 2 is a raw integer. Nothing at the call site says it means centered. The same thing happens elsewhere: the presenter's arrow icons use 2, and the order and balance models call setVerticalAlign(3). One of those sites even needs a comment explaining that 3 means top. I want the named constants SpanUtils already exposes, SpanUtils.ALIGN_CENTER and SpanUtils.ALIGN_TOP, instead of adding local vals or keeping the comments. That keeps a single source of truth, and a later renumbering in SpanUtils can't silently desync the callers.

Behaviour must not change. I still need to confirm that ALIGN_CENTER really equals 2 and ALIGN_TOP equals 3 in our SpanUtils. If they don't, the dot and arrows would shift. The comment next to setVerticalAlign(3) goes away, since the constant's name now says the same thing. A check or screenshot test should show the dot still vertically centered between country name and trading weeks.